The write handler for the blocking action is cluttered with casts that do nothing. The receiver is already taken as a Realm mutable transaction at the top of each branch, yet it is cast to `MutableRealm` again. The results of `findLatest` are also cast back to the type they already have. These casts set off compiler "no cast needed" warnings and make each branch harder to read. I want the handler cleaned up so it compiles without those warnings, while every branch behaves exactly as it does now.

Each numbered branch of this handler starts by binding `realm` as `receiver as io.realm.kotlin.MutableRealm`. The code then often writes `val mutableRealm = realm as MutableRealm`, or passes `realm as MutableRealm` straight into `ChildTaskUtils.projectUtilsFirst11`, `ComponentUtilsAliases.s`, `findLatest` or `delete`. The `MutableRealm` in the file's imports is probably the same `io.realm.kotlin.MutableRealm`, so that second cast is a no-op. I still need to check the imports before I drop it. If the short name pointed to a different type, the cast would be a real conversion and removing it would change which `findLatest` or `delete` gets called.

The other pattern wraps results, as in `(mutableRealm.findLatest(activity.userInfo) as UserInfoModel?)?.let`, and the same for `DeviceInfoManageModel` and `NewWeatherDataModel`. Realm's `findLatest` is generic and returns the nullable form of its argument's type. The argument is already a `UserInfoModel`, a `DeviceInfoManageModel`, or a `NewWeatherDataModel`, so the cast back is redundant. This holds only if `activity.userInfo` is declared as `UserInfoModel` and not as a supertype. If it were declared as a supertype, `it.value` would stop resolving once the cast is gone, so I will check that property's declaration. The cast on `deviceInfoManageModel` is a different case. That cast applies to the result of a generic query helper, which probably returns `Any?`, so it must stay.

The weather branches use `realm` directly instead of through an intermediate. In the deletion case the use sits inside a lambda. Because `realm` is a local `val` typed by the earlier cast, it keeps its `MutableRealm` type inside that closure without any smart-cast concern.

The only other fix the code suggests is suppressing the warnings. That would leave the noise in place and hide a real type mismatch if one crept in later, so removing the casts is the better fix. The `mutableRealm` locals become plain aliases of `realm`. I am keeping them rather than inlining them, which keeps this a narrow, behaviour-neutral cleanup. No other file needs to change, because the handler's signature and its return values stay the same.

Nothing observable should change. A test should pin down that each branch still finds the latest copy and mutates it. Concretely, that covers setting the user info value when a row exists, setting the device state when a mac matches, and returning null when none matches. It also covers updating the weather id only when the object is managed, and deleting the managed weather object inside the copy callback. The main check is that the module compiles cleanly with the redundant-cast warnings gone for these lines.